In ChordsDetailActivity, the private helpers behind the chords button and the back button have unclear names, showDialog2 and backk. They say nothing about what they do, and PickChords refers to one of them in its comments. Give them descriptive names so the click handlers and the related comments read clearly. Behaviour must stay exactly the same.

Right now the chords button's click listener calls showDialog2(). That method opens a full-screen dialog of chord buttons, and each button sends an "rs" key that PickChords maps to a diagram. The back button's listener calls backk(). That method shows the interstitial ad if it has loaded, and per its Javadoc it calls finish() either way. The names are unclear, and the "2" suggests a sibling dialog that doesn't exist in what I'm touching. I'll rename them to showChordsDialog and goBack, which describe their purpose. Both are private, so the only callers should be the two listeners in this class, though I'll search the project to confirm nothing else references them.

Comments matter too. The onBackPressed Javadoc mentions backk(). In PickChords, the class comment and the comment on the switch both name showDialog2 as the source of the "rs" keys. Leaving those would make the comments point at a method that no longer exists, so I'll update all of them. Logic and bodies stay the same, so a compile and a quick manual tap of both buttons should cover it. There's nothing new to unit test.